The option-selection callback on the personal-details options view is named onOptionSelected4. The numeric suffix is unclear and spreads into every controller that listens to that view. It should be called onOptionSelected everywhere, so the listener code reads plainly and matches the interface. Behaviour must not change.

In this controller, onOptionSelected4 handles the options answer. "Yes" makes contactSection visible and disables submit. Any other value hides the section and enables submit without checking isFormValid. The addTextWatcher Javadoc also names onOptionSelected4, because keystrokes override whatever it last set on the submit button. The rename leaves this logic alone. I update the override and that comment together so the documentation stays accurate.

Because the method is declared on PersonalDetailCustomViewOptions.OnOptionSelectedListener, every implementer has to move in step or its @Override stops compiling. That includes anonymous listeners in the disorder and liver controllers, plus the tobacco, nominee, appointee, parachuting and scuba controllers, and comments that mention the old name. Heart_Disorder_Personal_Card.OptionSelectedListener already uses onOptionSelected. Its method probably has to take a different name so the two callbacks don't collide, and the thyroid controller needs to follow whatever name it ends up with. A test should confirm that "Yes" still shows the section and disables submit, and that other values hide it and enable submit.